HighlightPlan exposes its emptiness check under the odd name isEmpty2, which reads like a leftover and doesn't match the usual Java convention. Callers such as the pointer handler's click-versus-drag logic should be able to use the plain, expected name, so the API reads naturally.

When a press is released, PointerHandler computes an optional selection plan from the start point to the nearest position under the pointer. It falls back to click handling when there is no plan, when the plan is empty, or when isClick says the selection equals the hit clicked on. The emptiness check calls HighlightPlan.isEmpty2, which just returns whether the plan's ranges are empty. The behaviour is fine. Only the name is wrong: it is unclear why it carries a "2", and readers will look for a sibling isEmpty that doesn't exist.

I'm renaming the method to isEmpty in HighlightPlan and updating this call site. The condition keeps the same meaning, and the comment about falling back to a click still holds. Every other caller of isEmpty2 has to move too, so I still need to search the project for them. No new test is needed, because the logic is unchanged. Existing tests that drag-select nothing and expect click toggling should still pass once they compile against the new name.